The shared debug logger in app.util is called Logger2. The trailing "2" implies that some other logger exists, and it makes calls throughout the modules awkward to read. Rename it to Logger everywhere it is used, with logging behaviour unchanged.

Today the logging object in app.util is named Logger2. It exposes logDebug and an instance property that returns itself, and it has a process-wide switch that silences every method. In RemindActivity it is imported and called inside the remindLiveData observer to log the list size before the reminds are regrouped. Nothing is broken. The name is the only problem, and it should simply be Logger. I am renaming the object itself, including its instance property type and KDoc, rather than adding a typealias. A typealias would keep two names alive, and the old one would linger.

Every caller has to follow: the imports in each activity, the direct Logger2.logDebug calls, and the Logger2.instance.logDebug forms. Both call styles must keep compiling. This file only needs its import and the one call updated. There is no behavioural change, so the real check is a clean build across all modules. It is also worth searching for any remaining Logger2 references, probably including KDoc links such as [Logger2].